While this screen is open, every key press except Back is swallowed, so other hardware keys do nothing here. Also, an update for a protocol 7 node can rebuild the node list several times in one pass. Only Back should be handled here, and the list should rebuild at most once per update.

In onKeyDown, the KEYCODE_BACK case finishes the activity with the slide animation and breaks, but the method then returns true for every key code. That tells the framework that every key was handled, so keys the activity never looks at get dropped. I'll have the Back case return true itself and pass every other key to super.onKeyDown, so default behaviour comes back for them while Back stays exactly as it is.

In the node update handler, the loop over m_connectedNodes calls initialiseListView each time an entry's ID differs from the incoming node and the incoming node's protocol is 7. That can mean one rebuild per non-matching entry. Because initialiseListView assigns a new m_connectedNodes while the for-each keeps walking the old list, the later rebuilds are wasted work. Adding a break would stop the scan before a later entry with a matching ID gets updated, so instead I'll set a local flag in the loop and call initialiseListView once, after the loop ends. I'll also update the comment above the loop to say this. A test should check two things. First, a protocol 7 update over a list with several non-matching entries rebuilds the list exactly once. Second, in onKeyDown a non-Back key returns whatever super returns, while Back still returns true and finishes the activity.